The shared item-click listener class used by the list adapters has an unreadable name, `ufeddu628u640u642_2`. Nobody can tell what it does at the call sites, which makes the click wiring hard to follow and maintain. It should carry a descriptive name everywhere it is used.

In the IPTV load callback, after building the `IptvAdapter`, the code registers a click listener by constructing `androidx.core.view.inputmethod.ufeddu628u640u642_2(7, this)`. The same class is built in many other callbacks and fragments, each with its own integer (2, 3, 4, 5, 14, 16, 17, 19, 20, 22, 24, 25) and the owning object. So it is probably one dispatcher that picks the click behaviour from that number. Its name says none of that. I am renaming it to `ItemClickDispatcher` and keeping the package, the constructor shape and every integer argument, so behaviour stays the same.

The rename has to reach the class declaration itself and every call site, including files beyond the ones I touch directly. Any call site left with the old name will break the build. I also still need to check whether anything refers to the class reflectively or through keep rules. Compiling the project is the main check. A test could assert that clicking an IPTV item still takes the path for case 7.